The entity classes in the amphibian mod use cryptic local and parameter names. The attribute builder in `setupAttributes` is called `ammma`. The hurt-sound override takes a `DamageSource` named `ds`. The model's animation method receives five floats named `f` through `f4`. The comments in that method have to explain which float does what. This makes the salamander and its sibling entities hard to read and edit. I want descriptive names across these classes, with comments that refer to them. Attribute values, sounds and animation must stay exactly as they are today.

In `MossysalamanderEntity`, `setupAttributes` starts from `MobEntity.func_233666_p_()`. It reassigns a builder named `ammma` six times through `func_233815_a_`. The values are 0.4, 7, 0, 0, 0.1, and 0.4 for `ForgeMod.SWIM_SPEED`. It then stores `ammma.func_233813_a_()` against `entity` with `GlobalEntityTypeAttributes.put`. The hurt-sound override `func_184601_bQ(DamageSource ds)` ignores its argument and looks up "entity.tropical_fish.hurt". The model's `func_225597_a_(Entity entity, float f, float f1, float f2, float f3, float f4)` drives five parts: `brazo_iz`, `brazo_dr`, `cola`, `pierna_dr` and `pirna_iz`. Each part gets `MathHelper.func_76134_b(f * 0.6662F)`, with `(float) Math.PI` added for the left limbs and the tail, multiplied by `f1`. The comment has to spell out that `f` is the phase and `f1` the amplitude, because the names say nothing.

Nothing here is broken. The need is readability. The method and field names such as `func_233815_a_` and `field_78796_g` are what the mappings in use expose, and their meaning is unclear. I can't rename those without breaking the overrides and lookups, so I leave them. What I can fix are the names that belong to this code: the local builder, the `DamageSource` parameter, and the five animation floats.

For the floats I'll use `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. The first two match how the body already uses them: phase and amplitude. The last three are unused here, and those names are probably the conventional meaning for that position. I'll reword the comment so it talks about `limbSwing` and `limbSwingAmount` instead of `f` and `f1`. The point it makes stays the same: a zero amplitude freezes every part, and π puts the left side and tail half a cycle against the right. I'll also name the builder `attributes` and the damage parameter `source`. I'm not folding the reassignments into a single fluent chain. That would shorten the code, but it changes its shape along with the names, and I want a pure rename here.

Parameter names play no part in Java override resolution, so `@Override` on both methods still holds. The local `attributes` is lowercase, so `Attributes.field_...` still resolves to the class and not the variable. In this file the animation parameter is already called `entity`, so nothing new is shadowed. In the sibling classes, renaming `e` to `entity` could shadow an outer `entity` field if the model class is non-static. The bodies never read that parameter, so behaviour is unaffected, but it still needs a quick look.

The same renames belong in `DarwinEntity`, `CaecillianEntity` and `PurpleparrotfishsalamanderEntity`. Each has the same `ammma` builder, the same `ds` parameter and the same `f`-style animation signature, and `CaecillianEntity` and `PurpleparrotfishsalamanderEntity` have comments that mention `f1` and need rewording. There are probably more entity classes in the mod with this pattern, and those should get the same treatment so the naming stays consistent.

A test should pin down that nothing observable moves. The attribute values registered for the salamander should still be 0.4, 7, 0, 0, 0.1 and swim speed 0.4. The hurt sound should still resolve to "entity.tropical_fish.hurt". In the animation, a `limbSwingAmount` of 0 should give zero angles for all five parts. For any non-zero input, the left parts and the tail should come out as negatives of the right parts to within float rounding, since a cosine shifted by π is the negation. A compile of the project confirms the overrides still bind.